Saving the properties file can wipe it out. The file is truncated before any values are written, so if a setting is missing or null and setting a property fails, the file is left empty or partial. The existing file should stay intact unless every value is ready.

Right now the method opens a FileOutputStream on rutaArchivo first, and only then calls setProperty for each key. Opening the stream truncates the file straight away. If one of the fields is null, setProperty throws a NullPointerException, and unboxing a null Boolean like isDocker or actualizaPswSuperUser does the same. Either way the method stops after the file has already been emptied. The comment already says cargarIniProperties must fill these fields first, so a call in the wrong order destroys the user's configuration.

The simplest fix is to build the whole Properties object in memory and open the stream only just before propiedades.store. The existing comment should say that the file is opened, and so truncated, only once every value is set. I am not doing a temp-file-and-rename here. That would also guard against a failure partway through store, but it is a bigger change, and the main risk is the setProperty failures. fos still starts as null, so whatever closes it later probably needs a null check; I still need to look at that.

A test should leave a field null, call the save, and check that the original file contents are unchanged.